The edit-profile observer is hard to read and maintain. Every access to the screen's views goes through an explicit cast of the activity's binding. The local activity variable is typed as a broad base class. The Glide avatar request is split into a raw intermediate variable and then wrapped in nested casts before `into`. This clutter hides what the observer actually does and would hide real type errors.

I want the observer expressed in plain, type-checked form, like the neighbouring profile, address and wish-list code. Its behaviour must stay exactly the same: form filling, avatar loading and reloading after a new avatar is picked.

The observer has two paths, chosen by `mode`. In mode 0 it receives a `User` and fills `userName`, `phoneNumber` and `email`, turning nulls into empty strings. If `getAvatarUrl()` is non-null, it starts a Glide request: centre-crop, `ImageOptions.DISABLE_ANIMATION` set to true, `ic_no_image` as the error drawable, disk caching `ALL`, loaded into the `avatar` view. In the default path it decodes the picked `File` into `avatar` and calls `getViewModel().getMe()`. Both paths already read `this.activity`, and the default path already uses it as `EditProfileActivity`. Mode 0, however, stores it in a `BaseCoreActivity` local. That forces a cast to `ActivityEditProfileBinding` on every `getBinding()` call.

Because the default path calls `getViewModel().getMe()` straight on `EditProfileActivity`, the activity class probably exposes its binding with the concrete type as well. If so, typing the mode-0 local as `EditProfileActivity` lets `getBinding().userName` and the other fields resolve without casts. I still need to confirm that `getBinding()` on `EditProfileActivity` returns `ActivityEditProfileBinding`, not a raw or erased type. Otherwise the uncast field accesses will not compile.

For Glide, the code splits the chain into a `BaseRequestOptions` variable and then casts back to `RequestBuilder` three times. That only exists because the intermediate variable lost the builder's type. Writing one fluent chain from `requestManager.load(avatarUrl)` through `into(circleImageView)` keeps the `RequestBuilder` type all the way through, so the casts go away. I keep the same steps in the same order, so the resulting request does not change. I prefer this to wrapping the options in a helper such as `GlideHelper.applyRequestOptions`, which the wish-list adapter uses, because this request has its own centre-crop and disable-animation settings. After this cleanup, the `RequestBuilder`, `BaseRequestOptions`, `BaseCoreActivity` and `ActivityEditProfileBinding` imports become unused and should go.

Several edge cases must behave the same. A null avatar URL must still skip the request, leaving whatever image the view already shows. Null name and phone still become empty text. In the default path I only drop the binding cast. The same cleanup probably belongs in the other observers and adapters that cast `getBinding()` results, and each of those needs the same check of the return type.

A test should pin down four things:
- the three text fields are filled from a `User`, with nulls shown as empty strings;
- no Glide load happens when the avatar URL is null;
- when the URL is present, the request carries the error drawable, the disk-cache strategy and the disable-animation option;
- the file path sets a bitmap on `avatar` and triggers `getMe()`.